The test driver's "tap:" and "see:" steps search every window for a matching view, and its auto-scroll scrolls in every window too. That includes the screen underneath an open dialog, bottom sheet or popup. A test can then "tap" a tab or button that a real user couldn't reach while the dialog is up, which hides real bugs. A step should only find what a touch can actually reach: the topmost dialog, sheet or popup and anything shown above it, such as a Toast. With no such window open, it should find everything, as now.

Right now `look` walks `roots()` in reverse and takes the first shown view that matches. `find`'s scroll fallback scrolls every RecyclerView, ScrollView and NestedScrollView in all `roots()` that aren't in `stopped`. Nothing tells an ordinary activity window apart from a dialog or popup window. So a tab under a modal sheet is still found and tapped. The tests then pass for the wrong reason. For example, the popups test taps "Fines" while the feed's popup is still up, and the scanner test never answers the "Yes" prompt.

I'll add a helper that keeps only the reachable windows. It finds the last root whose `WindowManager.LayoutParams.type` is something other than null, `TYPE_BASE_APPLICATION` or `TYPE_TOAST`, and drops every root before it. If there is no such root, the index is -1 and gets coerced to 0, so all roots stay. This relies on `roots()` being ordered bottom to top, which the current reverse search already assumes. A Toast is treated as transparent to touch, so a Toast shown over a dialog stays searchable.

I'd rather filter the windows this way than check the views' hit areas, because a dialog's window is what holds the touch. Both `look` and the scrolling in `find` switch to the helper, so we don't scroll what the user can't touch. Tests that relied on the old reach need an extra step: tap "Понятно" or "Yes" first. A test should also check that "tap:Feed" under the open sheet fails with "no view shows 'Feed'".